Across the codebase, code that looks up or inflates plain views still casts the result to View even though findViewById and inflate already return a View. These casts are noise and trigger redundant-cast lint warnings. I want them gone everywhere, with no change in behaviour.

In TimeLineAdapter's child-view setup, the holder's linetop, linebottom and lineall fields get the results of convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other casts here, to TextView and ImageView, are real downcasts and probably still needed. I'll leave those alone rather than move to a generic findViewById, because that depends on the compile SDK level and would widen the change beyond its purpose.

The same pattern appears in many classes: popmenu, TabMenuFragment, NewsListAdapter, several activities, and a few inflate calls. I'll remove every (View) cast on findViewById or inflate in one sweep. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the redundant-cast warnings are gone.